The ItemVod7Binding class for the item_vod7 layout still extends a private binding base, com.bindingcore.ViewDataBinding. It reads its mapper from com.bindingcore.DataBinderHolder and takes its layout id from an R$layout class. Other binding classes in the project, such as those for item_vod3, item_vod_label1 and item_avatar, are being moved onto the standard androidx data-binding runtime. ItemVod7Binding should do the same: extend the androidx ViewDataBinding and use the module's normal R resources. The bindings should then sit on one library instead of a mix, and the inflate and bind behaviour should stay as it is.

Today ItemVod7Binding extends com.bindingcore.ViewDataBinding. Three of the static factories first read DataBinderHolder.mapper into a local that is never used; the comment says this makes sure the holder class is initialized. The other three call inflateInternal or bind on that base with R$layout.item_vod7. The constructor hands its arguments to the base in the order dataBinder, localFieldCount, root. The nested R$layout reference and the com.bindingcore types are the only things tying this class to a separate runtime. The sibling bindings are moving off their own private bases, com.databind.DataBindingBase and the unclearly named W5K, so this file is now the odd one out.

I want to follow the sibling bindings exactly rather than invent a different shape. The imports become androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding, and the resource import becomes com.solrenix.film.video.R, so the id reads R.layout.item_vod7. I keep the mapper touch, but it now reads DataBindingUtil.sMapper, as the sibling files do. One could drop the unused local entirely. Keeping it matches the others and keeps the intent that the mapper is loaded before any inflate or bind. The null-component path through the deprecated overloads stays unchanged.

The easy-to-miss part is the constructor. The androidx base expects (bindingComponent, root, localFieldCount), while the old base took localFieldCount before root. ItemVod7Binding's own public signature stays (dataBinder, localFieldCount, root), so any generated subclass calling it does not change. Only the super call reorders its arguments. If I left the order alone it would not even compile against the new base, so I align it with how ItemVod3Binding and ItemVodLabel1Binding now call super.

Other bindings still on com.bindingcore probably need the same treatment. Once nothing references com.bindingcore or DataBinderHolder, that code can likely go, but I should check for remaining users first. The generated implementation class for item_vod7 also needs a look, to confirm it extends this class and passes arguments in its own constructor's order. A test should inflate item_vod7 through each inflate overload and through bind on an inflated view. It should assert that the result is an ItemVod7Binding whose root is the inflated view, and that the vod field can be set. That pins both the layout-id lookup and the constructor argument order.